The timetable tests fake the step where a tab screen opens its first tab. After tapping a menu row they wait for the tab activity to be started. Then they build the first tab's activity themselves and tap the header's timetable icon on that copy. So the tests never check that the real tab host creates and shows that first tab, and every call has to name the first-tab class by hand. The tests should drive the actual tab screen and use whatever the tab host really shows in its first tab.

Today `tapTimetable` taps a menu row and then polls the shadow application's next started intent until it names the tab container class. After that it calls `Robolectric.buildActivity(tab, ...)` to make a separate instance of the first tab, and it taps the timetable icon in that instance's header. The old doc comment gives the reason: Robolectric's TabHost starts no tab activity. The tab content the test touches is therefore something the test built itself, outside the container, and the container's own wiring of tabs is never exercised.

The root cause is that under plain Robolectric the activity-backed tabs of a TabHost get no real content. I probably need a shadow that lets the tab indicators and contents come up, and I'll call it `TabIndicatorsShadow` in the test package. Attaching it with `@Config(shadows = TabIndicatorsShadow.class)` on the class should make `TabHost.getCurrentView()` return the view the first tab's activity actually produced. Exactly what that shadow has to cover still needs a look when I write it, since this file only attaches it. With it in place, the helper can take the started container from the existing `next(tabs)` helper and find `AttrIds.tabHost`. The first tab's activity is then the context of its current view.

I prefer this to keeping the hand-built activity. The hand-built one skips whatever intent extras and parent setup the container passes to its tabs, so a broken first tab would still pass. It also forces every caller to repeat which class is tab one. Reading the activity from the TabHost makes the test follow what the container really shows.

The signature gets narrower. `tabs` becomes `Class<? extends BaseTabActivity>`, because only tab containers make sense here and `next` returns a typed instance. The `tab` parameter goes away, so `BasketActivityTab1` and `SugangActivityTab1` are no longer imported. `Intent`, `Robolectric` and `RuntimeEnvironment` also become unused once the polling and building code is gone. All three call sites pass only the menu, the row, the container class and the header id: basket on row 2 with `AttrIds.header`, and sugang on row 3 with `AttrIds.headerView`.

There are edge cases. Casting `getCurrentView().getContext()` to `Activity` assumes the shadow inflates the tab content with the tab activity as its context and not with a wrapper. If it ever returns a `ContextThemeWrapper`, the cast fails. So the shadow must hand back content that was really made inside the child activity. `getCurrentView()` also has to be non-null at that point, meaning the container's `onCreate` must already have set the current tab before `next` returns. I also rely on `next(tabs)` waiting for the started container the same way the old `waitFor` did. That's likely, because the tests already use it for `TimetableActivity`, but I should confirm it builds and sets up the activity and doesn't just match an intent.

The tests keep the assertions they already have. The basket grid must place CSE201-01 at row 3, column 1 for Mo3. Registration must put each slot on its day and period. When `TIMETABLE_APP` is "N", the web page must contain "Timetable", "Data Structures" and "Calculus I". What changes is that these now pass only if the real container shows a first tab whose header leads to the timetable. If the container stops creating its first tab, or wires the wrong header, the tests now fail where before they would still pass.